The collect and cancel-collect handlers in HallDetailActivity cast the result of MyApplication.get() to MyApplication, which it already is. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

When a hall is collected or uncollected and the response code is 90501, the handler shows a toast and updates the collection state. It then takes MyApplication.get(), casts it to MyApplication, and calls setUserBottomCountUpdateFlag(true). Elsewhere in the project, MyApplication.get() is used directly, with calls such as .logger and .getHistoryList() and no cast. So it probably already returns MyApplication, and the cast checks nothing at runtime. It is only noise that the IDE flags. Nearby cleanups drop the same kind of cast on JsonUtils.getObject, inflater.inflate and getResult().get(0).

I keep the local myApplication variable and remove only the cast. I could instead inline the call as MyApplication.get().setUserBottomCountUpdateFlag(true), but keeping the variable leaves the existing comment on the flag where it is. Both 90501 branches then fall through into default, which only breaks, so control flow stays the same. Nothing else needs to change. A check only needs to confirm that the code compiles and that collecting or uncollecting still sets the bottom-count update flag.